In the project detail screen, two fields have misleading names. The flag that tracks whether the description is shown in full is named as if it controlled liking. The string used to tag the like request is named as if it held an HTTP method. Give both names that match their real purpose so the code is not misread.

In OtherProjectDetailActivity, `canLike` is never about liking. DescriptionToggle sets it to false when the description runs past three lines and caps `setMaxLines(3)`. Its click handler then flips it between "More" and "Less". Likewise `requestMethod` holds "POST", but it is passed as the first argument (a tag) to `addJsonRequest`, and the actual method is `Request.Method.POST`. A reader could easily think it chooses the verb. I am renaming them to `descriptionExpanded` and `likeRequestTag` and keeping their initial values, true and "POST", so behaviour does not change.

Both are public fields, so every reader and writer has to be updated. That includes DescriptionToggle's check, its assignments and its click toggle. I still need to grep for any other uses of the old names, including any lookup or cancel done by tag string. Since this is a pure rename, the existing behaviour is what a test should pin down: a long description collapses to three lines and toggles between More and Less, and the like request still goes out.